The person-media adapter still calls the video helper by its old method names. Other screens, such as the video player activity, now use the helper's current API. The preview video and the full video pages should load and prepare their video through that same helper API, so the code stays consistent and compiles.

The adapter currently plays media in two places. In the simple path it calls VideoHelper.setVideoUrl and then starts the view. In the page path it starts the loading animation, then calls setVideoUrl and initVideoView before attaching the completion listener. The helper object now exposes setup, which sets the video path, and prepare, which turns off audio focus on O and later and swallows player errors. VPlayActivity already calls those names, so the adapter's calls are probably the stale ones.

I'll map setVideoUrl to setup and initVideoView to prepare and leave the rest alone. The animation still starts before setup, and the listeners are still attached after prepare. The simple path still never calls prepare, and I won't add it there, because that would change behaviour beyond the rename. Any other callers of the old names still need a look. A test should check that a page video stays silent on error and that it still loops through the completion listener.